The Tunnels tab offers no way to save all tunnel configs to a file of my choosing. Today the only export hands a zip to another app. I want an Export action that writes the tunnels' zip to a document I pick, alongside a separate Share action. I also want a clear message if the export fails. Existing sorting behaviour must keep working.

ConfigEventHandler types its `$scope` field as `ww4`, an unclearly named view model. So do the mode 0 constructor (the sort path), the mode 1 constructor (Context, FileExporter, view model, two MutableStates) and the local `scope` inside the event handling. The new tunnel-list actions row builds a mode 1 handler. For Export, its FileExporter launches a create-document picker. For Share, the same handler is invoked with the share output. The picked URI then goes to an export routine that zips the listed tunnels' "<name>.conf" files, copies the zip to the URI and deletes the temporary file afterwards. A failure emits export_failed with the exception message.

All of this code now refers to the view model as AppModeViewModel: the sort helpers, ListUpdateTask and the new export code. For this file, that means retyping the field, both constructors and the local. I do this rather than keeping `ww4` here and casting at call sites, so the handler's signature matches what its callers pass. This file's logic does not change. Any other constructor or reference to `ww4` in the project probably needs the same update, and that still needs a look. SortTunnelsTest should build the handler from `get<AppModeViewModel>()` and still confirm that toggling sort reorders the items. For the new path, a test should check that a failed export surfaces export_failed and that the temporary zip is removed even when the copy throws.